Applying a downloaded wallpaper theme can fail because the wallpaper's directory no longer exists when the file is copied into it. Separately, when two threads request the same theme manager at once, two instances can be created. The wallpaper should always be copied into place, and each manager class should have exactly one instance.

In the wallpaper apply path, the code deletes an existing `wall` file and then calls `BitmapUtils.copyFile` into `wall`'s path. Earlier, `resetWallpaperDir` probably removes the directory itself, not only its contents. If so, the copy targets a parent that is gone and fails, and `WallpaperLoader.writeDefaultConfig` then describes a wallpaper that was never written. Rather than change `resetWallpaperDir`, which other callers may rely on, I'll call `mkdirs` on `wall.getParentFile()` right before the copy. `mkdirs` does nothing harmful when the directory already exists.

For the instance getter, a lookup happens before the `synchronized (instances)` block, which then calls `clazz.newInstance()` unconditionally. Two threads can both miss the lookup, wait on the lock one after the other, and each put a new instance, so the first one is silently replaced. The fix is to check `instances` again inside the lock and return the stored instance if it is there. Tests should cover applying a theme after a directory reset and concurrent requests for the same manager class getting the same instance.